The Excel export currently renders the header row of every sheet in bold. The bold header is no longer wanted: header cells should be written as plain text with the workbook's default style, like the data cells. The number-formatted date cells should keep their format. Without this, exported files carry header styling that downstream consumers of these spreadsheets do not expect.

Right now `export` builds an `SXSSFWorkbook`, creates a bold `Font`, and wraps it in a `headerStyle` `CellStyle`. For each `PrptExcel` entry it writes the column names into row 0 and applies `headerStyle` to each header cell. The only thing that style carries is the bold font. To drop the bold look, I can stop creating the font and style entirely and write each header cell with just `setCellValue`. I could instead keep `headerStyle` and stop setting bold, but that would leave an empty style object in the workbook for no purpose. Removing it also frees the `Font` import.

`dateStyle` and its "yyyy-mm-dd hh:mm:ss" format stay as they are, as does the row loop starting at `r = 1`. Other code that relied on the bold header, such as tests reading the font back, probably needs a look and an update. A test should export a small map and check two things. Header cells in row 0 should hold the column names and have no bold font. Date values should still use the date format.